Several GUI test classes each carry their own private copies of the same helpers: polling until a condition holds, finding a button by its text, finding a component by name, and running code on the event thread. The copies drift apart and have to be fixed in several places. The importer test should stop defining its own polling and button-lookup helpers and rely on the shared GUI test driver instead, as the other view tests are doing. Its behaviour should not change: the same waits, the same buttons clicked, the same assertions.

Right now ImporterTest has two private static helpers at the bottom. `waitFor(BooleanSupplier)` loops until the condition is true, sleeping 20 ms between checks, and calls `fail("timed out")` once the clock passes `System.currentTimeMillis() + TIMEOUT`. `findButton(Container, String)` walks `GuiDriver.findAll(container, AbstractButton.class)` and returns the first button whose text equals the given string, or throws an AssertionError naming the text. Together they are used throughout the file: the validation and commit checks, the simplified-importer dialog test, the `answer` helper that clicks option-pane buttons, and `waitForDialog`.

The problem is duplication, not a bug in these helpers. InputViewTest and LOVViewTest carry their own `waitFor`, `onEdt` and `named`, and GuiDriver already has a `button(Container, String)` that does what `findButton` does. I am making GuiDriver the single copy of event-thread calls and component lookups, with `onEdt`, `waitFor`, `named` and `button` living there. Its class comment should say so. Once those exist, this file's copies are dead weight.

I could keep thin private wrappers here that just delegate, so the call sites stay short. I would rather call `GuiDriver.waitFor` and `GuiDriver.button` directly. The other test classes are being moved the same way, so a reader sees one name for one behaviour everywhere. A local wrapper would also invite someone to grow it back into a divergent copy. The call sites are few enough that the longer names cost little.

The edge case that matters is timing. The local `waitFor` used this class's `TIMEOUT` and a 20 ms poll. The shared one has whatever timeout and interval GuiDriver defines. I need to check that it is not shorter than what these importer waits rely on, especially the wait for the conversion table to empty after commit. I also need to check that it still fails the test on timeout rather than silently returning. Separately, once `waitFor` goes, `TIMEOUT` may be unused here or still used elsewhere in the file. That still needs a look before I decide whether to keep it. The `fail` import is still in the import list, so I leave it. `Container` and `BooleanSupplier` are only used by the two removed helpers, so those imports go.

Beyond this file, the other GUI tests switch their `waitFor`, `onEdt` and `named` calls to GuiDriver and drop their own `Component`, `Container`, `Callable`, `SwingUtilities` and `BooleanSupplier` imports. GuiDriver's `onDialog` also changes to return a `FutureTask<Void>` instead of a `Thread`. If the action fails, it disposes the dialog and rethrows through `get()`, so a broken dialog action no longer leaves a modal dialog hanging. Callers that held the returned Thread need updating, possibly including some in files I have not touched yet.

For verification, the existing ImporterTest cases are the check. The validation result wait must still see two rows with an error level of 2 on row 2. The simplified-importer dialog must still find the commit and exit buttons by their bundle text, answer the confirm prompts, and close. A wrong button text must still fail loudly with a message naming the text, which GuiDriver's `button` should preserve.